Dual-source templates build their cumulative source from the template's stored state on every call. Now that templates keep their state per transaction in the OLAP API, the cumulative source should follow the current state and transaction the same way the main source does.

Today the cumulative-source getter in DualSourceTemplate falls back to getSource() when there is no cumulative generator. Otherwise it calls m_cumulativeGenerator.generateSource(getState()), which builds a new source from the stored state each time. SourceTemplate now extends the OLAP API's Template and no longer stores the state, so getState() is gone and that call has nothing to read. I could pass getCurrentState() to the generator instead. That gives a copy, though, and the resulting source is a snapshot that does not track later setCurrentState calls or a transaction rollback.

I will instead ask Template for a dynamic source driven by the cumulative generator. BaseTemplateGenerator now implements SourceGenerator, so createDynamicSource should probably accept it, though I still need to check its signature. The dynamic source follows the state, so one instance is enough. I create it lazily on first request and cache it in a field. The null-generator fallback to getSource() stays.

Tests should pin down three things. Repeated calls return the same object. A state change made through setCurrentState shows up in the cumulative source. Without a cumulative generator, the getter returns the main source.